PurchaseTask has fallen behind the rest of the purchase flow. The purchase activity, ItemInfoActivity, the item info model, the coin balance response and the web API result object have all renamed their accessors, and GetItemInfoTask, GetItemListTask, GetItemListLocalTask and PanelView already use the new names. PurchaseTask still calls the old ones, so the purchase path no longer lines up with the code around it. Bring PurchaseTask in line with the current names without changing what a purchase does, how it is tracked, or which error dialogs appear.

Here is what PurchaseTask does once it gets a payment id. It passes the id to the activity through setPaymentId and calls ItemInfoActivity.clearCache. Then it completes the purchase through WebApi.completePurchaseItemPurchase. On success it parses the spent coins from itemInfo.getCoinText() and reads itemInfo.getId(). It tracks the purchase with a category from ItemInfoActivity.getCategory(itemCode) and saves the id with storePaymentId. Last, it reads the new balance through getBalance() and falls back to an empty string if that call fails. In the post-execute switch, case 2 calls activity.redirect(). The error branches pass result.getMessage() and result.getHttpStatus() into ErrorHelper and handleWebApiError.

The cause is drift between PurchaseTask and its neighbours. GetItemInfoTask, GetItemListTask, GetItemListLocalTask and PanelView now use result.getRequestType(), result.getHttpResponseCode(), result.getResponse(), getCoinBalance() on UserGetCoinBalanceResponse, and getCoinQuantity() on the item info. They also call ErrorHelper.report and ErrorHelper.create. PurchaseTask still calls the old names, so it probably no longer builds against the updated classes.

I want a straight rename at each call site, keeping every call in the same place and order. Adding old-name aliases to the other classes would also work. But it leaves two names for one thing, and the sibling tasks have already committed to the new ones. The mapping is as follows. setPaymentId becomes launchWithRequestId, clearCache becomes resetState, and getCategory becomes translate. storePaymentId becomes setRequestId and redirect becomes startChargeCoin. getCoinText, getId and getBalance become getCoinQuantity, getItemId and getCoinBalance. getMessage becomes getRequestType and getHttpStatus becomes getHttpResponseCode. Several of the new names sound quite different from the old ones, such as launchWithRequestId, resetState, translate and startChargeCoin. Before I trust them as like-for-like, I still need to look at their bodies and confirm each one does the same job as the method it replaces.

There are a few points to keep straight. itemInfo.getItemId() is the per-item id that goes to tracking. It is not the same as the static PurchaseActivityBase.getItemId() passed to the WebApi calls, and I must not mix them up. CoinQuantityParser.parse now receives getCoinQuantity(), which is how GetItemInfoTask already uses it. The empty-string fallback for coinBalance stays, and getJsonErrorCode() and getResultCode() keep their names. Dialog ids 1000, 1005 and 1206 do not change.

The other task classes are changing alongside this one. The rest of the project should be searched for any remaining callers of the old names. A test should drive a successful purchase and check several things: the payment id reaches both the activity and ItemInfoActivity; tracking gets the translated category, the parsed coin quantity, the item's own id and the payment id; and coinBalance takes the response value, or an empty string on failure. It should also check that the HTTP error branches report the request type with the HTTP response code and show dialog 1000, that the JSON error branch shows 1206, and that case 2 starts the coin charge flow.